Route paths in the auth module, and in other modules, are written out as string literals in both the @Route annotations and the navigation calls. One typo makes navigation fail only at runtime. The same goes for event-index strings. Each path should be defined once, shared, and checked at compile time.

Today SetPasswordActivity declares its route as the literal "/alnenex_auth/page/SetPasswordActivity". The navigation helper navigateToSetPassword builds a postcard from a second copy of that same literal. The same duplication exists for Login, BindWx, GetVerificationCode and PerfectInfo. LoginActivity also compares event.index against raw strings such as "From_BindWx_To_Login". Nothing ties the copies together, so a rename or typo in one place silently breaks routing. I want a per-module constants object, RouterPath, holding const vals. The @Route annotation needs a compile-time constant, so a const val works there and a computed property would not.

Each constant must hold exactly the current string, because other modules may still navigate by the literal. ARouter also groups routes by the first path segment. I'll update every annotation and helper in the auth module, add EventIndex for the event strings (the senders in postMsgToLogin probably need to switch too), and do the same for the mine and printtask modules. A check should confirm that each constant equals its old literal and that navigation still resolves.